When a user logs in with an account that already has a phone number bound, the app still asks them to bind a phone before writing a post (for example from the home page's write-experience entry). The app should recognise the phone number that comes back with the login and skip that extra step.

YKUser.parse currently reads id, name, token, auth, avatar and user_status from the login JSON. It drops the "phone" field the server sends, so nothing downstream can tell the account is already bound. I'll add an mPhone field, default it to the empty string like the other strings, read it with optString, and expose it through getPhone. I'm not pulling in a separate API call to fetch the binding. Because YKUser is Serializable, the new field also survives the user-file round trip. Older saved user files probably deserialize it as null, not "", so callers should use TextUtils.isEmpty.

YKCurrentUserManager.setUser then has to save the phone via saveUserPhone when it is non-empty. That gives the existing "has phone" check something to find. A login test should pin this down: log in with a phone-bound account, tap add_experience_icon on NewHomeFragment, and check that no dialog appears and SelectAllPictureActivity starts.